When a user opens this template screen without audio recording and storage access, the app fires two separate permission requests in a row, so two prompts appear back to back. The prompts should be combined into one system request covering whatever is still missing. The result should keep coming back through the activity with the same codes it expects today.

Today checkPermission runs two independent checks and calls ActivityCompat.requestPermissions twice. The first asks for RECORD_AUDIO with the RECORD_AUDIO code, which is 0. The second, when Utility.isReadAndWriteStoragePermissionGranted(activity) is false, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 3. Both go through requireActivity(), so both results land in the activity's onRequestPermissionsResult. When both are missing, the user gets two prompts back to back. I also suspect Android may not handle a second request well while the first is still pending.

I'll keep both checks but have them only add to a list. Then I'll make one request with everything in it, and only if the list is not empty. Keeping the activity-based request avoids changing where results arrive. For the code I keep existing behaviour where I can. It is 0 whenever audio is in the list, including the combined case, and 3 when only storage is missing. That means the activity's handler for code 0 may now get storage results as well. It probably needs a look to make sure it checks grants per permission and not just by array position. A test should pin down four cases. With only audio missing, one request has code 0. With only storage missing, one request has both storage permissions and code 3. With both missing, one request has all three permissions and code 0. With nothing missing, no request is made.